The quantity handling in the product select popup gets the running total wrong and can crash. Pressing minus on a product already at zero still lowers the total, and when the total drops below zero it is reset to 1 rather than 0. Typing an empty or non-numeric quantity and pressing enter throws and takes the popup down. After a typed quantity, the total does not reliably reflect that number. A product brought down to zero should stay in the BOM list showing 0. The total should always equal the quantities actually chosen.

In the reduce callback the new quantity is clamped to 0 before `setNum`. `totalCount` is then decremented every time, even when the product was already at zero and `quantity` came out negative. The clamp that follows sets a negative total to 1, which is wrong. I'll decrement only when `quantity >= 0` and clamp at 0. Then a reduce that changes nothing leaves the total alone, and the total can never show a phantom 1.

In `onKeyboardEnter`, `Integer.valueOf` on empty or non-numeric text throws `NumberFormatException` uncaught. The comment there already admits it. The simplest correct behaviour is to catch the exception and return, leaving the item untouched. For valid input, the current code calls `updateSelection` first and then sums every entry in `bomProducts`. That makes the total depend on whatever `updateSelection` did to the list: it keeps a single product, strips zero-quantity products, and this product's entry may or may not already carry the new value. Rather than trust that ordering, I'll start the total from the typed quantity, floored at 0. I'll add the `getNum()` of every BOM entry whose id differs from the item, and only then call `updateSelection`. That makes the total independent of the merge step, and a typed value replaces this product's contribution instead of being added on top.

In `updateSelection`, a quantity of exactly 0 should keep the product's BOM entry and set its number to 0, not drop it. So I'll add a branch that zeroes the matching `bomProducts` entries by id. How `refreshBom` and the zero-quantity clearing of `selectedProducts` interact with that entry still needs a look. Tests should pin down four cases. Reducing at zero leaves the total unchanged and never at 1. Empty or letter input does nothing and does not throw. Typing a number gives the sum of the other BOM entries plus that number. Reducing to 0 leaves the product in the BOM with 0.